The feedback screen's submit chain calls RxJava operators through unreadable single-letter names: a, e, g and N. Nobody can tell what the chain does, or check that loading is hidden and the screen closes at the right time. It should read with the standard RxJava operator names, and behaviour should stay the same.

Today the submit method sends the feedback text and contact field through ApiFactory's feedback call. It hops to the main thread with a(...), shows an empty loading message in doOnSubscribe, hides it in e { }, shows the success toast and calls finish() in g { }, and subscribes with N(). From how the same letters line up in the sibling activities, these are probably observeOn, doFinally, doOnNext and subscribe. I'll give them those names. Switching to a different operator, such as moving the toast into a subscribe callback, would change ordering and error handling for no reason, so I keep the same operators in the same order.

The loading indicator is hidden in doFinally, so it has to clear on success, on error and on dispose. The toast and finish() happen only on the success emission. Errors are not handled here, since subscribe() gets no error callback, so any error behaviour stays as it is today. Many other activities get the same renaming, and their scheduler imports need the standard RxJava names too. A test should check that loading shows on submit and clears afterward in both outcomes, and that the screen closes only after the success toast.